Image loading is spread across several different helpers with inconsistent names. The certificating screen, for example, uses `ImageLoader.displayNoCache` for the ID-card photos. The project wants each screen to go through one shared image utility so loading behaves the same everywhere and is easier to maintain.

In `CertificatingActivity`, the login callback fills in the name and ID number and then loads the hand-held and front ID-card photos into `idCardHandImage` and `idCardFrontImage` through `ImageLoader.displayNoCache`. Other screens reach images through `ImageLoader`, `GlideUtils`, `AppImageLoader` and `ImageLoader3`, which is the inconsistency I want gone. For Activities, `GlideUtils` is the common entry point. It already offers `displayNoCache`, and the bank screen moves to it for `displayWithPlaceholderAndError`. So I only need to swap the import and the two call sites. The arguments stay the same: context, view, URL.

Keeping the no-cache variant matters here. A user who re-uploads an ID photo should see the new image, not a stale cached one. The neighbouring activities move to `GlideUtils` in the same way, and the adapters that used `AppImageLoader` or `ImageLoader3` now call universal-image-loader directly. Once nothing references the old `unnamed.ImageLoader`, it can probably be deleted, though that needs a check across the project first. A test should confirm that both ID photos still load and refresh after a re-upload.